The strength-entry screen opens a number picker in three places, one of them for weight. Each call configures the picker through one-letter builder methods named a and b, and it does not compile against the picker library's public NumberPickerBuilder API. Several other screens that use the same picker have the same problem. The picker calls here should use the library's real method names. Every picker must behave exactly as it does now: same minimum, same plus/minus visibility, same light style, and the same handling of the chosen number. The point is a clean build and code that is easier to read.

StrengthAddFragment builds a NumberPickerBuilder in three click listeners. One of them stores the picked value with workSet.setWeight(number.longValue()). The other two each carry a comment: one says only the integer part of the entry is kept, and the other says the calories belong to the draft set. Each builder gets its fragment manager through setFragmentManager. After that it calls b(new BigDecimal(1)), b(8) and a(R.style.BetterPickersDialogFragment_Light). It registers a NumberPickerDialogHandlerV2 through a(...) and opens the dialog with a(). These one-letter names are overloaded on argument type, so a can mean style, handler or show, and b can mean the minimum or a visibility flag. They don't line up with the builder's documented methods, which is why the calls need replacing.

The fix is to map each call to its named counterpart, keeping the argument type and the order of calls. The BigDecimal form of b is setMinNumber. The int form of b is setPlusMinusVisibility. The style form of a is setStyleResId. The handler form of a is addNumberPickerDialogHandler. The no-argument a is show. I'm keeping the builder chains and the anonymous handlers as they are and only renaming calls. That keeps the change easy to check against the other picker screens. It also means I don't factor the three nearly identical blocks into a helper. That would be tidier, but it mixes a behaviour-neutral rename with a restructure, and the three handlers differ in what they store.

The edge cases are about the values, not the calls. The minimum stays at 1, the visibility argument stays 8 (probably View.GONE, which hides the plus/minus key), and the style resource stays the same. Each handler keeps turning the BigInteger into a long, so fractional input is still cut down to its integer part. Other screens show the same mapping. Some pass 4 for plus/minus, the FatCal fragments also use c(4), which becomes setDecimalVisibility, and some already call show() or setFragmentManager while others still use a(...). FoodDetailCalendarFragment and GoalMainTargetFragment also refer to the builder and handler classes by odd names, such as b_2 and a_2, and those need their real class names. The remaining screens that use the picker still need a look for leftover one-letter calls.

A test should open each of the three pickers on this screen and confirm a few things. The dialog appears in the light style, there is no plus/minus key, and a value below 1 can't be confirmed. Entering a value should update the matching field on the draft set and refresh the views. Above all, the module must compile with no remaining one-letter builder calls.